The clickable wrapper `d` still takes its role parameter as the type `l1.h`. The selectable and toggleable wrappers take `semantics.Role`. Callers that hold a `semantics.Role` cannot pass it to `d`. The wanted outcome is one role type across all click-style modifier wrappers, so roles flow through without conversion.

Today `d(modifier, enabled, onClickLabel, role, onClick, mask)` wraps `Modifier.clickable` and returns a `q_2`. It applies the mask bits for enabled, label and role, but its `role` parameter is typed `l1.h?`. That type name is unclear. The toggleable and selectable wrappers take `semantics.Role?` and route it through `widgets.role(role)`. So `d` is the odd one out, and a caller building a role for a clickable row needs a different type than for a toggleable one. The smallest fix is to retype the parameter to `semantics.Role?`. An adapter overload keeping both would leave two role types in circulation.

The body should be checked to see whether it already converts the role through `widgets.role`, or needs that call now so `clickable` still receives a Compose `Role`. Every call site of `d` that passes an `l1.h` probably needs updating too. A test should cover mask bit handling. With the role bit clear, a `semantics.Role` should reach `clickable`. With it set, the default should win, and a null role should still work.